The recovery test that inserts and updates LOB values opens a prepared statement on each call and never closes it. Repeated calls therefore leave statements and their server-side resources open across the test run, which can exhaust them or skew recovery results. Every statement should be closed once it has executed.

The insert helper in SQLRecoverTest6 prepares prepS, binds an ASCII stream of the requested size, and calls execute, then returns with prepS still open. The update helper does the same with prepUpdateS after setting the stream and key, and it also leaves prepS open; prepS is probably the statement that looks up the row before the update, though I still need to check that. These helpers run repeatedly with different LOB sizes, so open statements pile up until the connection is closed. That can hit cursor or statement limits and hold LOB resources the recovery checks later count.

The fix is to close each statement at the end of both helpers, after the final execute. I am not switching to try-with-resources or finally blocks. The test expects an exception to fail it outright, and the connection teardown still covers that path. A test should confirm that many insert/update cycles run without statement exhaustion and that the LOB counter comparison between FDIR and TABLESTATISTICS still matches.